The hand-written response adapters in app.graphql.adapters, such as TypenameChildAdapter for PendingAvailabilityRequest2, are still built on an in-house adapter layer. That layer provides the ResponseAdapter2 interface, Adapters.ResponseAdapter, the io JSON reader and writer, and a TalentUtils list helper. We want these adapters to work with the Apollo Kotlin 3 runtime's adapter and JSON types so they line up with the rest of the GraphQL stack. Their behaviour must not change: "__typename" is written and read exactly as it is today, and the remaining fields are still delegated at the same level.

TypenameChildAdapter implements ResponseAdapter2<PendingAvailabilityRequest2> and uses the in-house io.JsonReader and io.JsonWriter. In toJson it writes "__typename" through Adapters.ResponseAdapter. It then evaluates AvailabilityRequestAdapter.responseNames and discards the value, and hands value.jobsAvailabilityRequestData to AvailabilityRequestAdapter. In fromJson it loops on selectName(RESPONSE_NAMES) and reads index 0 as the typename. Any other index breaks the loop. RESPONSE_NAMES is built with TalentUtils.toSingleList. All of this ties the adapter to the in-house layer we are leaving.

The move is mechanical. The adapter implements Apollo's Adapter and uses Apollo's CustomScalarAdapters, JsonReader and JsonWriter. StringAdapter takes the place of Adapters.ResponseAdapter for the string field, and a plain listOf replaces the TalentUtils helper, so that helper no longer needs importing. The sibling adapters are moving to the same imports and names. Some of them also switch ZenbeVexAdapter calls from read and write to fromJson and toJson. Here, though, AvailabilityRequestAdapter is already called through toJson and responseNames. I still need to confirm that it implements the Apollo interface after its own update, or this file will not compile.

I keep the `as String` cast and the loop logic untouched, so the read path behaves exactly as before. A good test round-trips a PendingAvailabilityRequest2 through toJson and then fromJson. It should check that the typename and the delegated fields survive intact. It should also check that an unknown key after "__typename" still ends the typename loop.